Across the PKCS#11 classes, "no particular slot" is written as a bare -1. This happens in the parameter spec, the key spec, the input stream, the token PSE, the keystore slot parsing and the wrapper itself. The meaning is implicit and easy to get wrong. The sentinel should come from one authoritative definition in the PKCS#11 wrapper so every caller agrees on it. Behaviour must stay exactly as it is today.

In PKCS11ParameterSpec, slotNumber defaults to -1. The four-argument constructor folds any negative slot number to -1. The three-argument constructor delegates with -1. The same literal appears in PKCS11KeySpec, PKCS11InputStream, PKCS11TokenPSE, JDKMessageProKeyStore.getPkcs11SlotId and PKCS11Wrapper's own field. Each copy is an independent guess at the value the native layer treats as "any slot". I'll refer everywhere to PKCS11Wrapper.ANY_SLOT. That ties the meaning to the class that actually talks to the token. I prefer this to a local constant in each spec class, which would just recreate the duplication. I'm assuming ANY_SLOT is -1, but I need to check that, or the "negative becomes -1" comments stop being true.

The negative check stays as it is. Only the replacement value changes, so -5 still ends up as the sentinel and 0 or higher passes through. The provider classes need an import of ru.daltevan.crypto.pkcs11.PKCS11Wrapper. It's probably worth a quick look for a circular static-initialisation problem, since the wrapper loads a native library. A test should check that getSlotNumber returns ANY_SLOT for a negative argument and for the three-argument constructor, and returns the given value for non-negative slots.